The disguise mod's sources carry compiler-warning noise. There are redundant casts, unused imports, needless locals and an unneeded unchecked suppression. In the entity render dispatcher mixin, the disguise type is cast to EntityType even though it already has a usable type. I want this cleaned up so real warnings stand out, with no change in behaviour.

In the dispatcher mixin, when a living entity has a non-empty disguise animation, the code passes `store.getDisguise(entity.getId()).orElse(null)` to `DisguiseAnimRenderState.applyToMobLiving`. It wraps that value in an explicit `(EntityType<?>)` cast. The cast is probably redundant, because `getDisguise` likely already returns an Optional of a type `applyToMobLiving` accepts. I still need to confirm both signatures. Dropping the cast also leaves the `EntityType` import unused, so it goes too.

The same sweep covers related spots elsewhere:
- a split field declaration in `DisguiseEntry`
- an intermediate raw cast and a stale `@SuppressWarnings` in `PlayerSkinLayerUtil`
- a needless `ServerPlayer` local and its import in the join handler
- an `(Object)` cast before an instanceof in `AvatarRendererMixin`
- an `Optional<?>` plus `ItemLike` cast in `ClientDisguiseStore`

None of these should change runtime behaviour. The build must still compile cleanly under the Java compiler and the Mixin processor. A check that a disguised mob still gets its animation applied would pin down the dispatcher path.